The XML that saves and restores a grid view's shared settings only works with the Swing grid view, so a thin grid view cannot start from its Swing counterpart's XML. Both kinds should share it, and a corner colour left at the view's default should stay out of the XML.

Today GridViewXML holds its view as a GridView, and its constructor accepts only that type, so everything it reads or writes, such as resetGridViewXML calling setName, is tied to the Swing class. The thin test session wants to call setXML with the Swing view's getXML output, and that needs the same XML handling to run against either view. I will widen the field and the constructor to GridViewCommon. I prefer this to copying the class for the thin side, because one copy keeps both readers in step. I still need to check that GridViewCommon declares every method the class and its subclasses call, and to adjust callers that build GridViewXML.

The two views may have different default corner colours. So I will let the owning view pass its default through setDefaultCornerComponentColor, keep it in m_defaultCornerColor, and let subclasses compare against it. The value can be null when no default is given, and subclasses must handle that. A test should pin down two things: XML written from a GridView applies cleanly to a ThinGridView, and a corner colour equal to the default is not written.